When no activity is attached to the React context, the image-editing module's editImage and openCamera methods leave the JavaScript promise unsettled forever, so callers hang without learning anything. Both calls should reject promptly with a clear "no activity" error, in line with the other native modules.

Right now openCamera only acts inside a getCurrentActivity() != null check. Without an activity it silently does nothing, and the promise passed in is never resolved or rejected. editImage has no check at all. It stores the promise in mPromise and builds GraffitiParams without looking at whether an activity exists. The module should settle the promise itself in that case, with a stable code such as E_NO_ACTIVITY, so JavaScript can tell this failure apart.

For editImage I'll put an early return at the top, before mPromise is assigned. That way a previous pending mPromise isn't overwritten by a call that will never be answered. openCamera gets an else branch, and its comment gets updated. I'm using the same code and message in the other modules changing alongside this one. A test with a null activity should call both methods and expect two E_NO_ACTIVITY rejections.